Two problems in a cash game from quick play. When the human folds and play passes his seat, his label and cards vanish from the table; only opponents' seats should disappear, and the human should keep his own in view. Also, the FIRE press that hurries the opponents along can be taken as the human's choice the moment his turn begins. His turn should wait for a fresh key press.

Today `skip()` sets `hidden = true` for any seat that folded once play passes it. That hides the human's own label and cards along with the opponents'. The simplest fix is to set `hidden` only when `seat != GameMIDletWSOP.humanSeat`. I also need to bring the field comment and the `skip()` comment in line with this. I could special-case the human in the drawing code instead, but `hidden` is documented as "label and cards are not drawn", so setting it correctly at its source is cleaner. Other places that read `hidden` probably just skip drawing, but that needs a look.

In the update, when `roundMode` is 0 the turn is set up: selection 0, `amount = minRaise()`, `fastMode` cleared. It then falls straight through to reading `keysDown` in the same frame. A FIRE held from hurrying the others can therefore confirm check/call at once. Returning right after `showMode()` makes keys count only from the next frame.

A test should press FIRE to hurry the opponents and confirm that the human's turn still waits for his own keys. Each action he picks with the keys should be the one recorded, and chips should be conserved across each hand.